When a network request on the "more answers" screen fails, the loading dialog stays open and the pull-to-refresh or load-more spinner keeps spinning. A new refresh also leaves stale rows and the "no more data" state visible. Failures should leave the screen usable and in a consistent state.

Both request callbacks in this activity have empty `error(int, String)` bodies. A comment even says a transport error deliberately leaves the dialog and any running refresh alone. So after a failure, `dialogUtils` keeps showing and `refreshLayout_story` never finishes either its refresh or its load-more. The user is stuck with a spinner. Each error handler should mirror what the success path probably does: call `finishRefresh()` and `finishLoadmore()` on `refreshLayout_story`, then `dismiss()` the dialog. Calling both finish methods is simpler than tracking which gesture started the request. Calling the one that isn't active should be harmless, though that is worth a quick check in the refresh library. The comment needs rewording to match.

In the reload path, `list.clear()` runs before the request but neither `answerHomeAdapter` nor `recyclerAdapter` is told. The views can keep drawing the old rows, or crash on a stale count, until data returns. If the request errors, that stays true indefinitely. So I notify both adapters right after clearing. I also call `resetNoMoreData()` so that load-more works again after a fresh reload. A test should fail a request and assert that the dialog is gone and the layout is no longer refreshing or loading. A second test should reload after reaching the end and assert the list is empty and load-more is enabled again.